When a proxy between the app and the backend replies with a bodiless status such as 502 or 401, the library's behaviour is not pinned down. Token requests and phone calls should fail with the JSON-parse error code. A host OkHttp client should renew its token after a bare 401. A failed renew must not stall later requests. Tests for this need a server that sends such empty replies.

The test base already provides helpers such as `deleteOnServer` and `idleUntil`, but it has nothing that can stand in for an intermediary that returns a status with no body. Real backend fakes always send JSON, so the empty-reply paths go untested. I'm adding `emptyReplyServer(status)`, built on the JDK's `com.sun.net.httpserver.HttpServer`. It binds to the loopback address on port 0, so every test gets a free port. Its single "/" context calls `sendResponseHeaders(status, -1)` and closes, and -1 means no body at all. I also add a `url` extension property that builds a localhost base URL from the bound port. A JDK server is the lightest choice here and pulls in no extra dependency.

Each caller stops its server in a finally block. The tests should cover three things. A 502 must map to `ERROR_PARSE_BACKEND_JSON` on both the token path and the phone path. A bare 401 must trigger a token renewal. After a renew fails, a later call must not hang. The library fixes behind those expectations live elsewhere and still need a look.